Signup login drops its tracer callback as soon as the domain check passes, before the login actually runs. Whatever that callback reports for the continuing login, in both the 2FA username path and the forced type 300 token path, is probably lost. It should stay registered through the login.

Right now, once `checkDomainBeforeLogin2(loginData.userId, listener)` returns true, the code calls `TracerManager.getInstance().setCallback(null)` at once. It then calls it a second time inside the branch for `session?.is2faEnabled == true && it.data.loginType == 100`. The inner call was already redundant. The outer one clears the callback before `performLogin(it.data)` or the type 300 fallback runs, so anything the tracer would report for that login probably never reaches a listener. I'm removing both calls rather than moving the clear into one branch. The aim is that neither login path loses the callback, and clearing it in only one branch would leave the two paths behaving differently.

What I still need to check is where the callback eventually gets cleared. Something should release it once the login finishes or fails, otherwise it may outlive the fragment. The failing domain-check path stays as it is, with the listener calling onSignupCancelled. A test should confirm that the callback is still set after the domain check passes: in the 2FA type 100 case and in the forced type 300 case.